BulkCloseController no longer compiles against the reorganised shared code. The interaction helpers it imports now live in a different package. The progress indicator it drives has renamed its show and hide operations. The details screen's error method for string resources has also been renamed. Bulk close should keep working as before: a saving spinner while interactions close, dismissal on success or on validation failure, and the same error message when loading interactions fails.

The controller imports DetailsHelper, InteractionJobFactory and InteractionSaveTask from app.jobs, but those classes now belong to app.interaction. Other callers such as the NFC tag handler and the details presenter already import from there. ProgressIndicator is already imported from app.progress, so only its method names are wrong. The controller calls show(R.string.message_saving) when startBulkClose begins. It calls hide() in two places: after showing validation errors and calling revertAll, and in the completion callback when the index reaches interactions.size() - 1, just before showSuccess. The indicator's API is now showSpinner and dismiss, the same names the archive dialog and tag handler use. When whereIds(...).all() throws SQLException, the controller records the exception and then calls showErrorDialog on the details screen, which is now showErrorResource.

I'm doing a straight rename and not adding a wrapper or alias. Every other caller has already moved to the new names, and keeping the old ones would leave two ways to do the same thing. The control flow stays exactly as it is. The indicator must still be dismissed on both the validation-failure path and the last-item path, and never partway through the loop. The SQLException path must still call updateSummary afterwards. A test should confirm that the spinner is shown once at the start and dismissed once in each of those two cases, and that a database failure surfaces exception_interaction_title.